In ChannelRepository, the config loaded by getConfig and the session from the login path are written straight to fields, without the repository's monitor that other writers lock. The login session is also never handed to the auth store. Both results should be stored consistently under that lock.

Today getConfig ends with an inline doOnSuccess that assigns the loaded config to `session`. The login branch ends with one that assigns the fresh result to `accessToken`. Neither takes the lock. SaveConfigFunction and SaveSessionFunction already do this properly: each sets the value inside `synchronized (service)`, and the session one first stores to the auth store. But they are typed against FrequencyRepository, so ChannelRepository cannot use them. I'll retarget both classes' field and constructor to ChannelRepository and pass them to doOnSuccess. I'm reusing these functions rather than adding synchronized blocks inside the lambdas, so there is one locked save path.

That requires ChannelRepository's companion to stop being private. It needs @JvmStatic setConfig, setSession and getAuthStore so the Java call sites resolve. getAuthStore returns `clientConfig`, and the store call becomes `saveSession`. I still need to check that whatever `clientConfig` is really offers that method. The field names `session` for the config and `accessToken` for the session are odd, but I'm keeping those assignments as they are. A test should check three things: a successful getConfig leaves the config in `session`, a successful login sets `accessToken`, and the login also calls the auth store's saveSession.